In the borrowed-books list, paging breaks in two ways. A footer pull moves the page counter forward before any reply arrives, so a page that fails or comes back empty is skipped for good, and later pulls ask for the wrong pages. A refresh can also overlap a request that is still running, and that late reply gets appended to the new list, mixing stale and fresh rows. Pages should advance only when they actually deliver rows, and a refresh should discard replies from earlier requests.

Right now `onFooterRefresh` runs `pageIndex++` and then calls `getData()`, so the counter moves the moment the user pulls. If that reply has no rows or fails, the index has already moved past a page that never loaded, and the next pull skips it. `refresh()` resets `pageIndex` to 1 and clears `listBeans`, but the handler created by `setHandler` stays the same. A reply to an earlier footer request still reaches `handleMsg`, and `listBeans.addAll(temp)` puts old rows into the refreshed list.

For the footer, I want the request to go out with the next page number while the stored index stays where it is. So I increment, call `getData()`, and decrement right away. That only works if `getData()` reads `pageIndex` while it builds the request, before it returns. I think it does, but I still need to confirm it. The real advance happens in `handleMsg` case 1. There I increment only when `listBeans` already has rows and `temp` is non-null and non-empty. The first page after a refresh lands in an empty list, so the index stays at 1. A footer page that comes back empty leaves the index alone, and the next pull asks for the same page again.

For stale replies, `refresh()` calls `setHandler()` to install a fresh handler. Both `handleFirst` and `handleMsg` return early when `BorrowFragment.this.handler` is no longer the same object. I prefer this to tracking request ids, because each handler already belongs to one generation of requests. A stale reply then no longer closes the progress indicator or completes the pull views, and the new request's own reply does that. The old comment on `pageIndex` needs updating to match. Tests should check three things: an empty footer reply leaves the index unchanged, a footer reply with rows advances it, and a reply that arrives after a refresh does not add rows.